The push-notification task helper exposes names that hide what its calls actually do. "Can show on screen" is really a keyguard/screen-status check, and the "report failure" and "complete task" calls both just move the pending-push queue along. Callers should read as what happens, with push behaviour unchanged.

In this continuation, invokeSuspend gates the Google Trends notification on PushNotifyTask.canShowOnScreen(fcmPush.screenStatus). On the else path it logs Sum_FcmPush_ShowFail with Type Google_Trends, the pushId and FcmNotifyManager.showFailCode, then calls PushNotifyTask.reportShowFail(task) before going on to the KeyguardManager lookup. The names are the problem: the gate is a keyguard check, and the failure call, like completeTask() in WeatherPushSender, exists to release the task so the next pending push can run. I am giving both one name, drainPending, and calling the check checkKeyguard. I rename rather than add aliases so there are not two names for the same operation.

This is a rename with no behaviour change. The analytics event and its arguments stay exactly as they are. Every caller has to move together: PushBitmapCallback2 uses the same pair of calls, and WeatherPushSender uses completeTask, isConfigBlocked, isTaskRunning and showFcmPush. Here drainPending receives the task, but WeatherPushSender calls it with no argument. So PushNotifyTask probably needs an overload or a default parameter, and I still need to confirm that. A test should pin down that a failed screen check still logs the fail event with the current showFailCode and still advances the pending queue.